When a push message asks the user to update the app while it is in the background, the prompt is never shown. It is simply lost. The update prompt should appear when the user next opens the home screen, so that required updates are not missed.

The home tab activity's refresh path sets the title from the current home's name and calls updateHomeStatus before restoring the pager position. Nothing there looks at whether an update request arrived earlier. The container has a getNeedToUpdateToDisplay flag, probably set by the push handling when no screen can show a dialog. Right now the home screen ignores that flag, so the request disappears. I'll check the flag in that same branch, after updateHomeStatus. When it is set, I'll call GideonUtils().showNeedToUpdatePopup(this, false), which means importing GideonUtils. I'm reusing the existing popup helper instead of building a dialog inline, so the wording and behaviour stay the same everywhere.

Edge cases still need a look. I need to know whether the popup or the caller clears the flag; if neither does, the prompt repeats on every refresh. I also need to know what the false argument controls. A test should set the flag, start the activity, and assert that a dialog is shown. With the flag unset, it should assert that no dialog appears.